The multi-voice tab's tests check generation and history saving. They do not check the two header buttons. The files button should open the audio history directly on its multi-voice page, and the coin button should open the purchase screen with characters as the preferred benefit. Without tests, a regression in either navigation could slip through unnoticed. Both behaviours should be covered in the existing MultiVoiceTest.

The existing test already opens the tab, generates multi-voice audio and polls the database until the saved entry containing "And hello from the second." shows up. Right after that is a good place to check the files button. The record now exists, so opening history should land on the right page. I'll click `ivFiles` on the fragment's binding, then use the existing `waitFor` helper to find a `HistoryAudioFragment` in the activity's `supportFragmentManager`. The fragment is added asynchronously, so a plain lookup would be flaky. Then I'll wait until its `viewpager.currentItem` is 1, which I take to be the multi-voice page. The switch may happen after the fragment is attached, so a single assertion could fire too early.

For the coin I want a separate test that starts from a fresh `openTab()`. After clicking `ivCoin`, the started activity comes from the Robolectric shadow's `nextStartedActivity`, wrapped in `waitFor`. I'm not sure which extra key carries the preference, so I'll assert that some extra equals "PURCHASE_PREFER_BENEFIT_CHAR" rather than hard-coding a key name. That needs `assertTrue` and the `HistoryAudioFragment` import. No production code changes here.